Device ID generation crashes with a NullPointerException on devices where the secure Android ID setting returns nothing. When the Android ID is missing, it should get the same fallback ID as the known broken value, so every device ends up with a stable identifier and no crash.

Right now `DeviceIdentifier` reads `Settings.Secure.ANDROID_ID` and checks it only against the known broken value "9774d56d682e549c". The check is written as `"9774d56d682e549c".equals(androidId)`, so a null `androidId` gets through it and is then used in `androidId.getBytes("utf8")`. That call throws a NullPointerException. The surrounding try apparently exists for the encoding exception, and I still need to confirm whether that catch would also swallow an NPE or let it escape. Either way, the device never gets the intended fallback.

The simplest fix is to add a null check to the same condition, so that a missing ID falls into the existing else branch and gets the UUID built from an empty string. I could add a separate fallback path for null, but that would produce a second kind of fallback ID, and treating "missing" exactly like "broken" keeps IDs consistent. An empty string is a possible edge case. It would already hash to the same UUID as the fallback, so it needs no special handling. I'll update the comment to match.

A test should stub ANDROID_ID as null and assert that the result equals `nameUUIDFromBytes` of empty bytes. It should do the same for the broken value, and it should check that a normal ID still maps to its own UUID.